The main screen's button fields and click handler are named for JSON preview and editing, but one button opens a PHP file picker and the other opens the store listing to rate the app. The names mislead anyone reading or changing the screen. Rename them to match what each button does, with no change in behavior.

Right now `initView` binds `previewJsonFiles` and `editJsonFiles` to the layout ids `previewJsonFiles` and `makeJsonFiles`. The first button runs `openJsonPreviewActivity`, but that method only starts `CustomFilePickerActivity` for a result with `PICK_PHP_FILE`. No JSON preview happens. The second button is wired to `rate`, and a comment is needed to explain that it opens the store listing rather than an editor. The names are leftovers that no longer describe the code, and the comment exists only to make up for that.

I'm renaming the fields to `previewPhpFiles` and `rateApp` and the method to `openFilePicker`. Once the names say what the buttons do, the comment is redundant, so I'm dropping it. I'm keeping the XML ids `previewJsonFiles` and `makeJsonFiles` as they are. Renaming them would mean touching the layout, and possibly other references, which I would need to check first. This is a pure rename, so there is nothing new for a test to pin down. It is enough to confirm that both buttons still launch the picker and the rating flow.